The shared dispatcher class that runs captured UI actions by opcode does not build. It reaches into kotlinx.serialization internals to rebuild enum descriptors, object serializers and the @JsonNames alternative-name map. That work belongs to the library, which builds its own lambdas for it. Three branches also read properties the models do not declare: the lesson category is keyed by `id`, a profile menu entry by its title, and a study mode card by its route. The dispatcher should compile, keep only app actions, and hand each handler the value it expects.

Today `DispatchLambda.invoke` switches on `opcode` and casts `receiver` and `payload` to whatever each branch expects. Most branches call into a view model or a captured `Function1` and return `Unit`. Three of them are different. Opcode 20 builds an `EnumDescriptor` from an `EnumSerializer`'s values. Opcode 21 assembles an object descriptor through calls whose purpose is unclear (`j0.d_2.n`, `androidx.room.a_2`). Opcode 23 walks a `SerialDescriptor`'s element annotations to map each `JsonNames` alternative to its element index, and throws on duplicates through `pd.h_2`. These are the only branches that return values, and they are why the file opts into `ExperimentalSerializationApi` and imports `kotlinx.serialization.internal` types.

Those three branches should not live in app code. `EnumDescriptor`, `PluginGeneratedSerialDescriptor` and `ObjectSerializer` are library internals. The real library already creates the lambdas that do this work, so keeping copies here duplicates it against internal APIs and unclear helpers. That makes the file fragile and keeps it from compiling. I could try to make them compile by finding the right internal entry points, but that would keep a private reimplementation of descriptor building in a UI dispatcher. I am dropping the branches instead. I am also removing the serialization imports and narrowing the `@OptIn` to `ExperimentalMaterial3Api` only. An opcode of 20, 21 or 23 will then fall into the `else` branch, like any value outside 0..24. I will update the comment above the `when` to say so, since its old claim that only 20, 21 and 23 return a value no longer holds.

The other breakage is property names. Opcode 2 reads `CategorySummary.categoryId`, but the model's key is `id`, and `LessonsViewModel.selectCategory` wants that. Opcode 14 reads `ProfileMenuItem.id`, but the menu callback is keyed by the entry's `title`. Opcode 19 reads `StudyModeItem.id`. The study mode card declares `title`, `subtitle`, `icon`, `route` and `key`, and the selection callback is a navigation target, so `route` is the correct field. I considered `key` for 19. It describes which count the card shows, not where it leads, so passing it to `onSelect` would navigate nowhere useful.

The main edge case is callers. If anything in the project still constructs `DispatchLambda` with 20, 21 or 23 and uses the returned descriptor or map, it will now get the `else` result instead, and its cast would fail. I still need to search for those constructor calls. I expect none outside the serialization machinery, which has its own. Opcodes 22 and 24 stay as they are, including the timer state reset to 60 in 22. The secondary constructor that fixes opcode 5 also stays.

Other files in this package are being aligned to real Compose and navigation types at the same time. For example, the event handler now calls `NavController.navigate` with `DispatchLambda(19)` as its options builder, so opcode 19 has to stay valid. The screen composables import the study mode and profile menu models, and their callbacks must agree with `route` and `title`. I will check that the lambdas built for opcodes 14 and 19 are the ones receiving these strings.

A test should pin down four things. Opcode 2 calls `selectCategory` with the summary's `id`. Opcode 14 invokes its function with the item's `title`. Opcode 19 invokes its function with the card's `route` and returns `Unit`. Opcodes 20, 21 and 23 behave the same as an out-of-range opcode such as 25. A mismatched receiver type should still surface as a `ClassCastException` only at invocation, as the comment promises.